There is no single call on Warper that adds a control point: a caller has to set the grid's mode and then run the line warp. I want to configure the warp mode once on the warper and then add control points (from, to, radius) that warp in that mode.

Right now the warp mode lives only on the WarpGrid. warpLine splits from→to into `steps` pieces, and inside it branches on grid.mode. In MODE_RING, a null grid.center falls back to (0,0) with zero offset. So every caller has to remember to set grid.mode before calling warpLine. I'll add a public warpMode field on Warper and a control-point method that copies warpMode into grid.mode and then delegates to warpLine. Delegating keeps the stepping and stepScale logic in one place. I'm copying the mode onto the grid, not passing it through, because warpLine already reads grid.mode.

Edge case: a mode that is neither MODE_RING nor MODE_SINGLE_CELLS should leave the grid unchanged. I'll document that, but I still need to confirm that warpLine's branches really do nothing for other values. WarpGrid.center now defaults to (0,0), so the ring-mode comment no longer needs to single itself out. The null fallback stays in place. A test should check that each mode set on Warper reaches the grid, and that an unknown mode leaves the points untouched.